The parent center screen calls its date and gender pickers, its view model and its lifecycle observers through short, unclear names such as c_2, b_2, u(), o(), e() and Z0(), and it inflates a layout reference that probably does not match the screen's real layout. This makes the screen hard to read and to maintain, and the same pattern appears in the registration, server-switch and account-logoff screens. The screen should use the picker library's and AndroidX's readable API and the correct layout, and keep its current behaviour exactly.

Today the fragment keeps two lazily built pickers, typed c_2 and b_2<String>. It builds them through chains like e(...).h(...).d(true).f(20).b(...).g(...).c(...).a(), and shows them with u(). Results go into the view model through p().o(value) and s().o(options1 + 1). initView observes N() and O() through e(this, new r<Integer>() { d(...) }), and the pay dialog gets its context from Z0(). The names are unclear, so it takes guesswork to tell what each call does. getLayoutId also returns R.layout.parent_center, which probably is not the layout this screen's binding expects.

The calls line up with the Bigkoo pickerview builders and with androidx.lifecycle. The argument shapes make the match clear: a range of two Calendars, a six-boolean type array, a title string, six label strings, and a four-argument option callback. So e is setRangDate, h is setType, d is isDialog, f is setContentTextSize, b is setDate, g is setTitleText, c is setLabel, a is build, u is show, z is setPicker. On the lifecycle side, e is observe and r with d is Observer with onChanged. Z0() is probably requireActivity(), since PayDialog takes an activity-like context. I plan to swap each call for its named counterpart and change nothing else in the logic.

I could keep the unclear names and add comments, or wrap them in local helpers. Both options keep the mystery names alive and give every other screen the same problem again. Using the library names directly matches how RegisterActivity, ServerSwitchFragment and LogoffConfirmFragment are being rewritten, so all the picker code reads the same way. On the view model, p(), s(), N() and O() become getBirthday(), getSexSelection(), getSexChoice() and getPayProducts(). ParentCenterVm has to expose those getters, and I still need to check that they return the same fields the short names did. The layout moves to R.layout.fragment_userinfo. I need to confirm that ParentCenterBinding is really generated from that file, because the binding name does not obviously match it.

Behaviour has to stay the same. The date picker is built once, so its range and its initial currentCalendar stay fixed after the first build. It still shows only year, month and day, as a dialog, with content text size 20. The gender list stays "男" then "女", and the stored value stays options1 + 1, so it is 1-based. Inside onChanged, type 1 opens the gender picker and any other value opens the date picker. `type == 1` compares an Integer to an int, so a null emission would fail on unboxing, as it does today. showProductPicker still passes the list unchanged, and PayDialog still expects it to be non-empty. The date string stays in the yyyy-MM-dd format.

The same renaming has to reach the other callers. RegisterActivity moves to TimePickerBuilder and OnTimeSelectListener, and ServerSwitchFragment moves to OptionsPickerBuilder, with its view ids pointed at fragment_service_lay_door and fragment_service_door. LogoffConfirmFragment moves to set and observe. The build only succeeds if the picker library dependency exposes these classes under com.bigkoo.pickerview, and if the view-model field types really offer set(...) and observe(...). Both still need checking.

A test should pin down the observable behaviour. Emitting 1 on getSexChoice must show the gender picker. Any other value must show the date picker. Picking the first gender must set getSexSelection to 1, and picking the second must set it to 2. Picking a date must write a yyyy-MM-dd string into getBirthday. A second request must reuse the same picker instance. An emission on getPayProducts must open PayDialog with that list. A test that inflates the fragment would confirm that the layout and the binding match.